The O2O sale-detail edit dialog crashes while building its "eat with" side-item list whenever the off-item checker has not been set up. The dialog should still open and list the side items, treating them as available when no off-item information exists.

In DialogEditSaleDetailO2OFragment, both loops that fill mListEatWith turn each DmItemFood into a DmSaleDetail, copy the number from mDmSaleDetail, and call mCheckOffItemBussiness.isItemOff on the item id to set the empty-food flag. One loop handles a single item and the other walks mGlobalVariable.getEatWithItems(). Neither checks whether mCheckOffItemBussiness is non-null. It is probably assigned on only some paths, such as a particular mode, a lifecycle step, or when the caller passes it in, so when it is missing the dialog throws a NullPointerException.

I'll guard each call so that setEmptyFood gets false when the checker is null, meaning "not marked off". I could return early or skip the whole list, but that would hide side items the user still needs, so the per-item guard keeps the list intact. I still need to look at where mCheckOffItemBussiness gets assigned, and whether other uses in this file need the same guard. A test should open the dialog with no checker and confirm the list fills with every item not marked empty. With a checker present, the flags should come out exactly as before.